The guidelines screen draws its two bullet rows by calling a helper on InvitationListUi that is being renamed and re-typed so it takes the concrete composer. This call site still uses the old name and signature. It needs updating so the screen compiles and each row still shows its bullet.

In GuidelinesContent, both bullet rows put an 8 spacer before the bullet via B.M0.b, then call InvitationListUi.BulletText(0, composer), and then build an annotated string for the text. The rows are the first guideline and the "please avoid phone call" one. The helper on InvitationListUi is changing to bullet(int, runtime.ComposerImpl), so the old call no longer resolves. Here composer is typed as the general interface. That means I have to cast it to runtime.ComposerImpl at both call sites. The cast is probably fine, since the runtime passes a ComposerImpl in practice, but that is worth confirming.

I'm keeping the flag argument of 0 and the call order the same, so the spacer, the bullet and the text keep their order. The group key calls composer.Q(...) right after also stay untouched. Other callers of the old helper probably need the same update, and that still needs a check. A UI test should assert that both rows still show a bullet before their text.